A random distribution is currently treated as satisfying a required hash distribution. That lets the planner skip a needed shuffle, so rows with equal keys can land on different partitions. A random distribution should satisfy only round-robin, random and range targets, never hash or singleton.

In the satisfies check of RelDistributionBase, the RANDOM_DISTRIBUTED case returns true when the target type is HASH_DISTRIBUTED, ROUND_ROBIN_DISTRIBUTED, RANDOM_DISTRIBUTED or RANGE_DISTRIBUTED. The comment says the same. Accepting hash is wrong. A hash target promises that equal keys share a partition, and random placement gives no such promise. The planner can then treat an input as already co-partitioned and drop the exchange before a join or aggregate. That is probably a correctness problem, not only a cost one.

The fix is to remove HASH_DISTRIBUTED from the accepted targets and update the comment. I leave round-robin, random and range as they are, and singleton stays rejected. Other callers may have relied on the loose rule to avoid an exchange, so plans that now gain a shuffle still need a look. A test should check that a random distribution does not satisfy any hash distribution, with or without keys. It should also confirm it still satisfies round-robin, random and range, and still fails singleton.